The refreshDeviceCache helper in BlueToothConnectionManager uses vague, auto-style local names (localMethod, localException) that make the reflective call to BluetoothGatt.refresh() harder to read. Rename them to meaningful names without changing how the cache refresh behaves.

refreshDeviceCache looks up the hidden "refresh" method on the BluetoothGatt instance through reflection. If the lookup returns non-null, it invokes the method and returns the Boolean result. Any exception is caught, logged under the "BTConnectionManager" tag, and the method returns false. The logic is fine. The trouble is the names: localMethod and localException say nothing about what they hold. That matters in a helper whose whole point is an unusual reflective call.

I'm renaming localMethod to refresh and localException to e, and keeping the structure, the null check, the log message and the false fallback exactly as they are. I'm not reworking the null check or narrowing the catch, even though getMethod never returns null. That would change behaviour in a cleanup that should stay purely cosmetic. The new local named refresh doesn't clash with any other name inside the method. No callers need to change, and a test only has to confirm that the helper still returns the invoked result, or false when an exception is thrown.